With the app's normal frame rate, the fade effects never quite finish. Each image should reach full opacity before the next one starts, and the fade-out should reach full black. Instead, the last frame of every image still looks slightly dim. The end-to-end image-select test misses this because it overrides the frame rate and duration with its own values, which make the fade overshoot. The fades should reach full strength at the real settings, and the test should check those settings so the bug cannot come back.

In `drawFade` and its fade-out counterpart, the per-frame alpha step is computed as `Math.ceil((double) (255 / MyApplication.frameRate))`. The division happens in integer arithmetic before the cast, so the `ceil` has nothing to round up. The comment promises a step of ceil(255 / frameRate), but the code takes the floor. At 30 frames per image, a step of 8 reaches only 240 by the last frame, so the clamp at 255 never applies. I move the division into floating point with `255.0 / MyApplication.frameRate`. The step then becomes 9, which saturates before the last frame. The fade-out gets the same change so the two fades stay symmetric, as its comment requires.

The test hid this. Its setup forces `frameRate = 10` and `durationMs = 3000`, which gives a step of 25 over 30 frames and lets the clamp hit. Its colour check also accepted any dominant channel above 150. I drop the overrides so the test runs at the app defaults. Going by the test's own expectation of 90 frames, that is probably 30 frames and one second per image. The expected duration becomes 3.0 s instead of 9.0 s.

The three samples move to just before each one-second boundary, where each image's final frame sits. The colour helper now requires the strongest channel to be at least 250, and its failure message reports the measured value. A capped fade at 240 therefore fails loudly instead of passing as "red enough". The check still has to pass for every effect in the loop, so any other transition that never settles at the default rate is exposed too. The test also keeps checking the red, blue, green order and that the sticker directory is cleaned up.